When loading notices fails because the network is down, the notice screen shows a toast but leaves the loading dialog spinning and the pull-to-refresh header stuck. A later pull cannot reload the list. A malformed response fails with no message at all. Failures should clean up the screen and tell the user what happened.

In SuperNoticeActivity, onFailure only shows the "网络开小差了..." toast. The sweetAlertDialog opened for the request is never dismissed. super_notice_smart is never told the refresh ended, so its header stays in the refreshing state and probably blocks the next pull. In the parser, the HttpException catch block is empty, so a bad response is swallowed silently. The adapter is not notified there either. The sibling notice screen, the scan-inspection screen and others share the same pattern, so I'll apply the same fix to each.

In onFailure I dismiss the dialog and call finishRefresh(false), so the header shows the refresh as failed and can be pulled again. In the catch block I call commonAdapter.notifyDataSetChanged(), as the success path does, so the list and adapter stay consistent, and I show the toast_request_unusual string. A test should cover both screens. With the server offline, opening the screen should produce the network toast and leave no dialog showing. A following pull, once the server is back, should load rows.